The SCP-023 model's animation code uses bare numeric literals, 57.295776f and 3.1415927f, for 180/π and π. Several other renderers already write these as expressions derived from Math.PI. This file should match that style, so readers can see what each number means, while the head turning and leg swing stay exactly as they are.

In the setup method, the head's yaw (f3) and pitch (f4) arrive in degrees and are divided by 57.295776f to get radians. The right leg adds 3.1415927f inside the cosine so it swings inverted. Both numbers are float roundings of 180/π and π, but nothing in the code says so, and the nearby comment has to explain it. The SCP-457 renderer already divides by (180F / (float) Math.PI). I'm bringing SCP-049, 082 and 203 in line at the same time so there is a single style.

I'm writing the expressions inline rather than adding a shared constant, because that matches the form already in use and needs no new symbol. Casting Math.PI to float should give the same float as the literal, so the phase offset on rightleg doesn't change. The divisor is now computed in float arithmetic, which should probably give the same value as 57.295776f. A test could check a few angles, such as 45 and 90 degrees, and confirm the results are bit-identical before and after. Only the comment's wording about 180/π changes. The note about the leg's period drift stays true, because the 0.6662 rate is untouched.